The screen preview's tap handling no longer fits the reworked preview. The task run on a tap still expects a separate holder object and reads a current-index field that the preview no longer keeps under that name. So taps on the add slot and the delete button work from the wrong state, or do not build at all. A tap on a preview screen should again add, delete or leave the right screen, and it should follow the same current screen that adding a screen updates.

Today ScreenTapRunnable keeps a PreviewHolder and reaches the preview through holder.preview. It reads holder.preview.currentIndex in two places. One is the add-slot check: when addScreenCount is above 0 and the current slot is screenCount - 1, only the add button reacts. The other is the delete path, which reads the index three times to get the CellLayout from the workspace, check isRemovable and check its child count. The reworked preview keeps its position as currentScreen. AddScreenTask already moves currentScreen, homeScreen and the ring scroller, so anything still reading currentIndex would go out of step with those.

The holder is no longer needed. PreviewClickListener already holds the preview, and it is the object that builds the tap task and stores it in clickAction. It stores the task even while animState is 65538 so it can run later. So I pass the listener itself to the runnable rather than keeping the holder type only as a wrapper. The listener then creates a ScreenTapRunnable in place of the old PreviewRunTask. Every field access goes through holder.preview, so only the holder's type and the index name change. The control flow stays the same.

The edge cases that matter are a tap on the last slot while the add slot exists, and a delete right after a screen was added before the current one. In that second case currentScreen and homeScreen have shifted, and the delete must target the CellLayout at the new position. A test should check three things: with addScreenCount at 1 and currentScreen at screenCount - 1, only the add button acts. A delete on a non-empty screen inspects the screen at currentScreen. A tap queued during an animation runs later against the up-to-date current screen.